The null-parameter checks in SpaceItemDecoration.getItemOffsets report through `g_2.a` from the package `h.h.b`. It is unclear what that helper is or does. These checks should go through the standard Kotlin runtime helper, so a missing argument fails in a well-known way and names the offending parameter.

Today getItemOffsets checks outRect, view, parent and pState in turn. For the first one that is null, it passes the parameter name to `g_2.a` and then executes `throw null`. The pState check reports the name "state". The cause of the problem is the dependency on `h.h.b.g_2`, whose behaviour is unclear. I want to route each check through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead. Passing null as the value makes the helper fail at once with the parameter name. I keep `throw null` after each call as a fallback, so the branch still ends in an exception. I keep the existing name strings, including "state" for pState.

The same swap applies across the other decorations, the Dagger modules and the observers, and probably further files. The comments in those files that still describe `g_2.a` need a look. A test should pass null for each parameter in turn and check that an exception is raised that names "outRect", "view", "parent" and "state".